The bill list misbehaves around loading and leaving the screen. Scrolling to the bottom can request the same next page more than once, and if a page request fails that page is skipped for good. When the first page fails, the pull-to-refresh spinner keeps spinning. A reply arriving after the user has closed the screen can crash the app, and pending handler work can outlive the screen. I want exactly one request per page, a failed page retried on the next scroll to the end, the spinner stopped on error, and nothing touching the screen after it is destroyed.

In the scroll listener, once the first visible position plus the visible count equals the total, the last row is fully shown and the first visible position is past 0, I increment page and fire the next request. Until that reply comes back, more scroll events can pass the same test, so page climbs again and several requests go out. I also increment page before the request, so the next-page onError only shows a toast and the failed page is never asked for again. The first-page onError likewise only toasts and leaves mSrlRefresh spinning. onDestroy calls mBind.unbind(), which nulls the bound views, but the network callbacks and mHandler keep running, and parseData will then dereference null views.

For paging I use the existing isHasNext flag as an in-flight guard rather than adding a new one. The scroll check probably already consults it, and that still needs a look. I clear it just before page++. If the reply has rows, I append them and set it again. On error I undo page and set it again so the same page is retried. A first-page load also sets it, so a refresh re-arms scrolling even after an earlier page came back empty. I do not touch the branch that handles an empty next page. It keeps its current meaning of "no more pages", so loading stays stopped there.

For lifecycle, I clear mHandler with removeCallbacksAndMessages(null) in onDestroy. I treat a null mBillRv or mSrlRefresh as the sign that the screen is gone, because unbind nulls them. Tests should check that fast repeated scrolls send one request per page and that an error retries the same page number. They should also check that a first-page error stops the spinner and that a reply after destroy does not crash.